A ticket and its added values (parking, merchandise and similar vouchers) can only be handed between screens as Java-serialized objects. The Android fragment arguments and saved state need them to be Parcelable. The voucher screens also need a heading for each added value. Make a ticket and its added values travel as Parcelables, keep the existing serialization working, and expose each voucher's heading.

Right now `EventTicket` and its nested `AddedValue` carry `@Serializable` for kotlinx and implement `java.io.Serializable`. That is fine for writing ticket lists to files. It is awkward for Android bundles, where putting a Serializable is slower and deprecated-style compared with `putParcelable`. The voucher view work coming in elsewhere wants to pass a single ticket or voucher through arguments. So I'll add `Parcelable` alongside `java.io.Serializable` rather than replacing it. The stored `.ser` files and the kotlinx JSON mapping must keep working. I'll use `@Parcelize` instead of hand-writing `writeToParcel`, because these data classes have many fields and a manual parcel would drift as fields change. That needs the parcelize plugin enabled in the build, which still needs a check.

Every property in the primary constructor has to be parcelable, so any nested types `EventTicket` holds in its constructor probably also need `@Parcelize`. That includes `AddedValue` and possibly other nested classes whose declarations I still need to look through. Enums parcel as they are. For the voucher heading I'll add a computed `label` on `AddedValue` that returns `title`. It lives in the body, so it isn't parcelled or serialized. A test should round-trip an `EventTicket` with added values through a Parcel and compare equality. It should also confirm that the JSON decoding is unchanged.